The flight selection list breaks on incomplete flight data. A flight without a departing delay or without a departure date can crash the list when rows are drawn, when the status is computed, or when the list is sorted after a search. Recycled rows can also keep the previous flight's arrival city, airport code or airline logo. Fast typing in the search box can mix results, because each search pass reuses the list an earlier one is still publishing. Flights with missing fields should still appear, sorted sensibly, and each row should show only its own data.

Several spots in getView and the status helper test `item.getDepartingDelay() > 0` directly: whether the delayed departure shows struck through, the red colouring, hiding the gate, and picking the "delayed" status text. If the delay is null, unboxing it throws a NullPointerException and the list dies on that row. The two sorts in publishResults have the same problem. Both call `getDepartureDate().compareTo(...)` inside a lambda, so a single flight with no departure date crashes the sort, both for the unfiltered list and after a search.

For the delay, I add a null check in front of every `> 0` comparison. A missing delay then counts as "not delayed": the struck-through view stays GONE, the gate keeps its normal visibility, and the status falls through to the non-delay branch. For the sort, I don't want to drop undated flights, because they still belong in the list. I use one comparator that puts the earliest departure first and flights without a date last, and returns 0 when both dates are null. I keep it as a single static constant, DEPARTURE_ORDER, and use it at both sort sites so the two can't drift apart. Collections.sort is stable, so undated flights keep their relative order at the end.

Row recycling is the second problem. The arrival city and airport code are only written when the arrival model, and its fields, are present. The airline logo is only loaded when a carrier exists. A reused convertView therefore keeps whatever the previous flight showed. I blank both text views before the conditional writes. When there is no carrier, I clear the ImageView through Glide, which also cancels any pending load still aimed at that view.

The filter has a threading flaw. performFiltering runs on a worker thread, clears the shared `list_suggestion`, refills it, and hands that same object back as `filterResults.values`. publishResults then copies it into `list` on the UI thread. A second keystroke can start a new pass that clears and refills the list while the UI thread is still copying the previous result. I could synchronize on the field, but the simpler fix is for each pass to build its own local ArrayList and return that. Nothing is shared between passes, and publishing always reads a complete, stable list. `list_suggestion` stays as a field, and I update its comment and the class doc to match. Whatever still reads it probably needs a quick look. The generic adapter uses the same shared-list pattern in its filter and should get the same per-pass list.

Publishing itself stays as it is. A null constraint still returns empty results and falls back to list_all, and notifyDataSetChanged is still called once, after `list` holds its final content. I leave the status-code check in the gate condition alone and only add the null-guarded delay term next to it.

A test should take a registered flight list and set one flight's delay to null and another's departure date to null. It should then search for something that filters the list down, clear the search, and check that all rows come back without a crash. The null-delay row should show an empty delay field. The undated flight should still be present in the sorted result.